In createTransportIcon, the badge height is held in a local variable called tH. The name doesn't say what it is, so anyone reading the measure, layout and bitmap-creation code has to scroll back to work it out. Give it a descriptive name so the height's role is obvious. Rendering must stay exactly the same.

createTransportIcon builds a LinearLayout that is never attached to a window. It therefore measures the layout by hand, with an unspecified width and an exact height of tH, which is 60 raw pixels. It then lays the layout out to that height and creates an ARGB_8888 bitmap sized to the measured width by tH. The name tH sits next to radius, which is clear, and is the only thing tying those three height uses together. I want a name that says it is the height of the whole badge, so I'll use badgeHeight.

This is a pure rename inside one method. The value stays 60, and the nearby comment already warns that it is raw pixels rather than dp, so I'm not touching the units. Moving it to a class constant would be a reasonable alternative, but the value only matters inside this method. A local keeps the change small. I need every use renamed: the MeasureSpec, the layout call and createBitmap. Any existing test that checks the bitmap height is 60 should pass unchanged.